In SelectSexDialog, the width and height handling switches on the bare numbers -2 and -1 to detect wrap-content and match-parent. Readers have to know those values by heart. The check should state its intent directly, and how the dialog sizes itself should not change.

Right now the two switches on width and height test case -2 and case -1 and map them to WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Every other value falls through to the default branch, which the comment says is read as dp, so 300 becomes 300 dp in pixels. The branches already assign the named constants, which makes the case labels' raw numbers look arbitrary next to them. If the meaning is only in the comment, someone could later "fix" a number without seeing what it stands for.

I'll use the same named constants as the case labels. They are compile-time int constants, so they work in a switch. The comment says -2 and -1 match WRAP_CONTENT and MATCH_PARENT, so the mapping should stay the same, with zero and positive values still going to the default dp conversion. A test should check that passing the two constants gives those layout params and that a value like 300 still becomes dp-scaled pixels. No callers need to change.